The home screen keeps its wake lock held after the user leaves it. The lock is taken every time the screen resumes but only let go when the activity is destroyed, so the device can stay awake in the background. The lock should only be held while the screen is visible.

Right now `Home.onCreate` creates `wL` with level 26 and sets it as not reference counted, and `onResume` calls `wL.acquire()` every time. The only release is described as happening in `onDestroy`. That is the cause: a paused but not destroyed `Home` keeps the lock held and keeps the device awake. Because the lock is not reference counted, repeated acquires do not add up, so one release is enough. I will override `onPause` to call `super.onPause()` and then `wL.release()`, which pairs exactly with the acquire in `onResume`. I'll fix the two comments so they name `onPause` and not `onDestroy`.

The `onDestroy` release probably stays in place. After `onPause` has already run, that second release happens while the lock is not held. I need to confirm that this does not throw for a non-reference-counted lock. The game activity has the same pattern and gets the same `onPause` release. A test should check that the lock is not held after pause, is held again after resume, and that a destroy after a pause does not crash.